The settings screen calls the fragment and shimmer libraries through names that say nothing. The close path reaches the fragment manager through a field called `C`, builds a transaction of type `a_2` and calls `l` and `c` on it. The ad placeholder is driven by `b()` and `c()`. Nobody reviewing the screen can tell what these calls do. I want them written with the libraries' real, descriptive names so the screen reads clearly and is easy to maintain. Behaviour must stay exactly as it is today.

When the settings fragment closes, it first refreshes `getMainActivity().mainContent`. It then takes its manager from the field `C`, wraps it in an `androidx.fragment.app.a_2`, and calls `l(this)` and then `c()`. Going by context, that is a back-stack transaction that removes this fragment and then commits. The native-ad code on `shimmerViewContainer` works the same way. It calls `b()` when the request starts, `c()` in the `OnNativeAdLoadedListener` before showing `linearLayout`, and `b()` again in `onAdClicked`. From where they are called, `b()` probably starts the shimmer and `c()` probably stops it. I plan to spell these out as `startShimmer()`/`stopShimmer()`, `FragmentManager`/`BackStackRecord`, `remove`/`commit`, and the manager field as `mFragmentManager`.

I could switch the close path to the usual `beginTransaction()` idiom. I am choosing to keep the direct construction of the record and only rename it. That way the sequence of calls stays identical: the same manager, remove, then commit, still after `mainContent.refresh()`. All I want here is readability, not a change in how the transaction is built. For the same reason I am leaving the visibility calls around each shimmer call as they are. For example, the container is set to `GONE` just before starting the shimmer at load time, and just after starting it in `onAdClicked`.

The same opaque `b()`/`c()` calls appear in `BackPressAdManager`. That covers the request branch, the loaded callback, the reload path after `nativeAd = null`, and the cached-ad reuse branch. They need the same renaming so the two screens stay consistent. Other callers probably exist too and still need a look. Finally, I need to confirm the mapping of each renamed call: if `b`/`c` were swapped, the shimmer would stop when it should start. A test should pin down three things. Closing settings removes the fragment after the main content refreshes. The shimmer is started when an ad request begins. It is stopped once the ad loads and the ad layout becomes visible.